The ExternalCommandOutputLineSplitMode enumeration gives UserSpecified the same integer value as None. Looking up a mode by number therefore can never return UserSpecified. Each literal needs a distinct value so that lookups by number and by enum value agree.

Right now USER_SPECIFIED is declared with value 1 and USER_SPECIFIED_VALUE is also 1, which collides with NONE. The switch in get(int) has cases for NONE and OS_DEFAULT_VALUE only, and any number without a case returns null. So a stored UserSpecified mode comes back as NONE when it is read by number. The number 2 is unused between NONE and OS_DEFAULT, which is 3, so I give USER_SPECIFIED the value 2. I change the enum constructor argument and the USER_SPECIFIED_VALUE constant together so they stay consistent. Then I add a USER_SPECIFIED_VALUE case to the switch. Without that case the value 2 would fall through to null.

Anything already persisted as 1 that was meant as UserSpecified will now read as NONE. Lookups by name and literal probably go through separate paths, and those still need a look. A test should check that get(2) returns USER_SPECIFIED, get(1) returns NONE, get(3) returns OS_DEFAULT, and that an unknown value returns null.